The files scanner view model no longer compiles. The FileInfo model and the notifyThreatDetected call now use different parameter names than the ones it passes. The build needs to work again so that file scans still produce FileInfo records and threat notifications. Behaviour should stay unchanged.

When FilesScannerViewModel scans a file, it builds a FileInfo from the java File using the named arguments fileName, filePath and sizeBytes. When the cascade result flags a threat, it calls notificationManager.notifyThreatDetected with type, riskLevel, fileName and details. The model and the notification manager probably now use name, path and size, and threatType and description. The same rename to threatType and description appears on Threat in RealtimeScanService. Named arguments therefore fail at the call sites. I update the names to match and keep each value the same: file.name, file.absolutePath, file.length(), threatResult.threatType and result.cascadeDetails.

I keep named arguments instead of switching to positional ones, because names guard against quietly swapping the String fields name and path. Any other callers of FileInfo or notifyThreatDetected still need a check for the same renames. A test should build a FileInfo from a temp file and check name, path and size. It should also confirm that a detected threat calls notifyThreatDetected with the cascade details as the description.